Baidu analytics page tracking in RoutineTaskFragment and many quality screens goes through `com.baidu.mobstat.m` and its methods `a` and `b`. These names are unclear and hard to maintain. Each screen's resume and pause should instead report through the Baidu SDK's documented statistics API, so the tracking stays readable.

In RoutineTaskFragment, onResume calls `m.a(getActivity())` and onPause calls `m.b(getActivity())`, next to the MobclickAgent calls. The activities use the same pair, some with a short import and some fully qualified. Nobody can tell what `a` and `b` do without digging into the SDK. The pairing with MobclickAgent's resume and pause suggests they are the page start and end hooks, so I'll switch to `StatService.onResume` and `StatService.onPause`. A thin wrapper of our own would only rename the same calls, so calling the SDK's public class directly is the least surprising choice.

The fragment still passes `getActivity()`, which keeps the current behaviour. The activities pass `this`. Call order against MobclickAgent stays as it is. The other screens need the same edit, plus their imports. I still need to check that the bundled SDK version exposes `StatService` with these signatures. The build, and a resume/pause smoke run that shows up in Baidu's dashboard, will confirm it.